Disk space and directory size lookups misbehave when the directory path contains spaces, as on Windows under "Program Files" or in a Unix home folder with a space in its name. The external command receives a broken path and the result is wrong or missing. On Windows, free space also comes back wrong even for plain paths: it reads the number of directories from the `dir` summary line, not the bytes-free figure. Both lookups should work for any valid path, and Windows free space should report the actual byte count.

Every branch here builds a single command string, such as "cmd.exe /c dir /-c " plus the absolute path, or "df -k  " and "du -ks " plus the path, and hands it to Runtime.exec(String). That overload splits on whitespace, so a path with spaces becomes several arguments, and `dir`, `df` and `du` end up looking at the wrong thing. I will switch all four calls to the String[] form so the path stays one argument. I prefer that to quoting the path inside the string, because the splitting in exec(String) does not treat quotes specially, so quoting would not reliably keep the path together. The extra space in the `df` string was harmless after splitting and simply goes away.

The Windows free-space parsing has a separate bug. It keeps the last line of `dir` output, trims it, and takes everything up to the first space. The trimmed line begins with the directory count, so `freeSpace` gets that count instead of the bytes free. The number I want comes after the first run of two spaces. So I will trim, cut from the first double space, trim again, and take the text up to the next space. This depends on English-style `dir` formatting. If the line has no double space, or nothing follows the number, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, not the NumberFormatException the surrounding catch handles. That needs a look. The Windows directory-size branch gets the argument fix, but I am leaving its parsing as it is.

Tests should cover a directory whose path has spaces on both platforms, and a sample Windows summary line of the "N Dir(s)  X bytes free" shape, checking that X is what gets parsed.